The view lookups in HeroListActivity and the other screens cast every findViewById result explicitly, though the platform now returns the right view type for the declared field. The casts are noise and raise redundant-cast warnings. We want the lookups cleaned up without changing behaviour.

In HeroListActivity.initView, each field (mRecycleView, popMenu, mLoadStatus, attchType, nationalType, attriType) is assigned from findViewById wrapped in a cast to its declared type: RecyclerView, LinearLayout, LoadStatusView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config. I'm dropping the casts rather than adding annotations or suppressing warnings. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup goes across the sibling files so the codebase stays consistent. In RoleDetailActivity, MapInfoActivity, MapListActivity and SubMapInfoActivity I update the activity lookups. I also update the view.findViewById and itemView.findViewById calls in MapInfoActivity's sub-map inflation and in MapListAdapter's MapHolder. No new test is needed. Compiling, and a quick launch of each screen to check that the views still bind, is enough.